When the order wait list or the coupon list has more than one page, refreshing it after the first page has loaded does not start over. Pulling to refresh the wait list, or redeeming a code on the coupons screen (which reloads the list), sends the next request for a later page rather than page 1, while the screen treats the reply as a fresh first page. Users end up seeing page two's items as if they were the whole list. A refresh should always ask the server for page 1 again, and a screen test should cover both lists.

Both presenters keep a page holder that comes straight from the last reply. OrderWaitListPresenter stores an OrderWaitListP in orderWaitList, and CouponsPresenter stores a UserCouponsP in coupons. Their refresh paths, refreshOrderWaitList and getFirstPage, only clear the list inside that holder (setOrders(null), setUser_coupons(null)), clear the adapter items and fetch again. The null list is what makes the callback treat the reply as a first page, but the holder still carries current_page and total_page from the previous reply. The request probably builds its page number from those fields, so after the first of two pages the "refresh" asks for page 2 and the callback shows it as page 1.

The cleanest fix is to replace the holder with a fresh instance, new OrderWaitListP() and new UserCouponsP(). A fresh holder has null lists, so the first-page marker still works, and its page fields are back at their defaults, which should make the request ask for page 1. I could reset the page fields one by one on the old object instead, but that depends on knowing every field the request reads and keeping that in step if the class grows. A new instance avoids that. I still need to check that the default state of each class really yields page 1 and not page 0 or a missing parameter, and that nothing else holds a reference to the old holder expecting it to change. I'll update the comments in both methods so they say the fresh holder asks for page 1.

The existing screen tests serve fixed JSON from stubs/server/data, and those answers probably report a single page, so the bug never shows. The test needs replies with total_page 2. Rather than editing the shipped stubs, which other tests rely on, I'll copy the data directory to a temporary directory in the @Before method, point ApiServer at the copy, and delete the copy in @After, walking it in reverse order so that files go before their directories. A small helper that writes a JSON file for a given /api path, dropping the leading slash and adding ".json", lets one test change one answer without touching the others. stopServer now throws Exception because the cleanup does file I/O.

The test answers /api/orders/wait_list and /api/user_coupons/index with current_page 1 and total_page 2 and one item each. It opens OrderWaitListActivity, calls refreshOrderWaitList through the presenter, then opens MyCouponsActivity, types a code into edt_redeem_code and clicks txt_redeem. That redeem is probably what calls getFirstPage, but that still needs a look in the activity, and the redeem stub must answer with success for the reload to happen.

The assertions should pin down two things for each path: that more than one request reached it, so the refresh really ran, and that every recorded request carried page "1". Checking every request, not just the last one, also catches a first load that asks for the wrong page.